GetDetailByOig, like the other use cases, declares buildUseCaseObservable as returning the unclear type h.a.b_2 instead of RxJava's Observable. That obscures the contract and makes the code hard to read and maintain. Its return type should plainly be an Observable of ProfileKlasisModel.

GetDetailByOig imports h.a.b_2 and declares buildUseCaseObservable(params: Params) as returning b_2<ProfileKlasisModel>. It simply forwards repository.searchDetail(params.oig). The name b_2 is unclear and says nothing about the reactive contract. The same pattern appears across the other use cases (GetDetail, GetAccount, SendMessage, the upload ones and the rest), so this is a sweep, not a one-off. The fix is to import io.reactivex.Observable and declare Observable<ProfileKlasisModel>. Behaviour stays the same: params.oig still goes to searchDetail unchecked.

This compiles only if the override matches the abstract signature in BaseUseCase. That also has to say Observable, and SearchRepository.searchDetail has to return an Observable. Both probably change in the same sweep, but I still need to check them. Everything must move together, or the override and the repository call stop lining up. No behavioural test is needed. A build, plus the existing use-case tests passing, pins it down.